Read-aloud on the Bible screen does not wait for each verse to finish. It only waits while the engine reports speaking, and right after a verse is queued that check can already be false. Each verse is spoken with a flush, so the next one can cut off the one before it. Once a whole chapter has been read, pressing play again should start reading again. The fragment's tests should cover all of this: one verse at a time, a restart after a full read, and reading from a long-pressed verse.

The fragment's reading loop is changing. It will record the result of speak. It will then wait for the engine's utterance-completed report, which sets `bSpoken`, instead of polling `isSpeaking()`. A verse the engine refuses is not waited for, and a cancelled task stops before the next verse. `onPostExecute` also clears `ttsTask`, so a finished read no longer blocks the next press. The current test in `readsAloudFromTheFirstOrThePressedVerse` only polls until the icon returns to play and then compares the spoken list. It would pass whether or not the verses overlapped, and it never presses play a second time.

The completion report reaches the fragment on the main looper, probably through the shadow engine. So the test has to idle the looper for the next verse to move on. I'm adding a small `waitForSpoken` helper that sleeps until the shadow has a given number of spoken texts. After the first press, I wait for one verse and sleep a little without idling. The list must still hold exactly one entry, which shows the next verse really waits for the report. The icon loop then gets a larger bound and idles the looper. After it there is one more sleep and idle, because `onPostExecute` is posted after the icon is reset. Without that, `ttsTask` might still be set when play is pressed again.

Next, play is pressed again. The icon must switch to pause, and at least one more verse must be spoken, which pins down the restart. The long-press check shifts accordingly. It now waits for eight entries while idling, and compares entries seven and eight with `chapter.subList(3, 5)`. The spoken counts in the assertions therefore have to move up by one. The version and locale check after that stays the same.